When Google sign-in fails, the sign-in screen does nothing and the user has no idea what happened. The follow-up server request also keeps retrying for a very long time. Failures should be reported right away and give up quickly, so the user can try again.

Today, when the Google sign-in result comes back, the ApiException thrown by task.getResult is caught and ignored. The user is left on the screen with no feedback. The Volley request made later in the sign-in flow uses DefaultRetryPolicy(30000, 30, 1.0f). With a 30-second timeout and a backoff multiplier of 1.0, thirty retries can keep a stuck request going far longer than anyone will wait. During that time a slow or failing server looks like a hang.

I will show a short "Sign in failed" toast in the catch block, matching how the registration screen now reports its own failure. I will cut the retry count to 1 rather than 0. The registration request drops to 0 because a repeat could register the user twice. The sign-in request is probably safe to send twice, so one retry still covers a brief network problem. I still need to check that the endpoint really tolerates being hit twice. One edge case is that an ApiException probably also covers the user cancelling the account picker, so the toast would likely show there too. That is acceptable for now. A test should confirm that a failed sign-in task shows the toast and that the request is tried at most twice.